On the NVR's camera firmware upgrade screen, a failed update check (phone offline, NVR or cloud not answering) ends with "firmware is latest". That misleads users into thinking their cameras are current. When a check fails, the screen should report a network error instead.

The activity walks through the NVR's cameras one at a time. When it runs out of cameras to check, it clears `checking`, resets the loading progress, and, if `channels` is empty, sets `newVersionView` to `firmware_is_latest`. The failure callback `refreshDetail` just calls `onDetailSaved()`, the same path a successful check takes. So a camera whose check failed looks the same as one that needs no upgrade, and an empty `channels` list gets read as "all up to date". I'll add a `checkFailed` field that `refreshDetail` sets before it moves on. At the end, if nothing needs upgrading, the text becomes `network_error` when any check failed and `firmware_is_latest` otherwise.

I'm keeping the existing sequencing rather than aborting on the first failure, because other cameras can still return usable results. Any cameras that do need upgrading still show in the list. Only the "latest" claim is replaced.

The test should take the cloud offline, give the NVR one camera, and assert that the screen shows the network error text and never the up-to-date text.